The billing stream interface (IBillingModelStream) returns its unpaid-bill summary and unpaid-bill list streams as an opaque `inn` type imported from `o`. Callers cannot easily tell what they are subscribing to. The interface should expose the standard RxJava Observable type so consumers can use the usual operators and read signatures plainly.

Right now IBillingModelStream declares getIUnpaidBillsSummaryStream and getIUnpaidBillsStream as returning `inn` wrapped around StreamData payloads. The name `inn` is unclear. From how it is used it is probably the reactive stream type, since the neighbouring interfaces use `mug` and EventStream in the same way and those are also being moved to io.reactivex.Observable. I'll swap the import and the two return types and leave the generic payloads as they are: StreamData of IUnpaidBillsSummary, and StreamData of List of IBillItem. I won't add an adapter or a second method. Keeping the old type around would just keep the confusion going.

Implementations of this interface and anyone who subscribes to these streams will need their declared types updated too. I still need to check each one for leftover `inn` references. The `o.IBillItem` import stays. A compile of the implementing classes is the main check. A small test subscribing to each stream and asserting it emits StreamData would also confirm the behaviour is unchanged.